Notification subscriptions change the Airship channel's tags in the wrong direction. Turning a category on, whether in onboarding's "Turn on notifications" or in My News' notification categories screen, takes its tag off the channel instead of adding it. Turning notifications back on also strips the selected categories' tags. The channel's tags should match what the user chose, or pushes go to the wrong people. Toggling a category on should add its tag and toggling it off should remove it. Turning all notifications off should remove every category's tag, and turning them on again should restore the selected ones.

`subscribe` stages `editor.c(tag)`, which takes a tag off the channel just as the off path's `removeTag` does. `unsubscribe` calls `editor.removeTag`, and `setSubscribed` runs `c` over every tag. So every path here only removes tags and nothing ever adds one, which is why a category toggled on never reaches the channel. The fix is to swap the bodies. `subscribe` uses `addTag` and `unsubscribe` keeps the removing call. `setSubscribed` adds each tag, and a new `setCategories` keeps the removing loop for the all-off case. All of these still finish with a single `a()`, and an empty set still commits.

The removing `setCategories` currently lives on `HomeServiceAdapter`, and the saver calls it through `api`. I'm moving it into this handler so both directions of tag editing sit on one object, and deleting the adapter copy. `NotificationCategoriesSaver` then calls `subscriptions.setCategories` when disabled and `subscriptions.setSubscribed(selected)` otherwise. Other callers of `subscribe` and `unsubscribe` keep the names, which now do what they say, but they still need a look. The tests should read the channel's tags. After an onboarding toggle the tags should contain "breaking". After all-off, "politics" should be gone. Turning notifications on again should bring the selected tags back. The saves run on another thread, so the checks should poll.